The store product list misbehaves in several related ways. When a search is active, switching category tabs or scrolling to load more results drops the search text, so later pages show unfiltered products. Adding an item that is already in the cart makes its quantity jump from "1" to "11" instead of going to 2. Paging can fire more than once for the same scroll, and the search timer keeps running after the screen closes. Searches should stay applied across tabs and paging, quantities should count up by one, and each page should load once.

Right now the tab listener and the paging branch of recyclerViewOnScrollListener both call mainViewModel.getSubProducts with an empty string for the search argument. Only the debounced search in the timer passes the typed text. So a user who has filtered the list sees the filter vanish as soon as they change category or scroll to page two. The fix is to pass binding.edtSearch.text.toString() in both places. If the field is empty this still sends an empty string, so unfiltered browsing works as before. The comment that says paging sends empty search text has to change to match.

The cart quantity bug comes from item.quantity being a String, so item.quantity + "1" joins the strings. I will parse it with toIntOrNull, fall back to 0 if it is null or not a number, add 1, and store the result back as a string. I am keeping the field's type as it is, since other code probably reads quantity as a string and that needs a separate look. An odd value like an empty string then becomes "1", and the conversion does not throw.

For paging, isApiCalling is never reset in the Resource.Success or Resource.Error branches, and the paging call does not set it. The scroll listener probably checks this flag to avoid overlapping loads. I will set it to true just before the paging request and back to false in both result branches, so an error cannot leave paging stuck. The recycler setup also calls addOnScrollListener every time it runs. If it runs more than once, for example on each tab change, the listeners stack up and one scroll sends several requests. Calling removeOnScrollListener with the same instance first makes this safe to repeat, and it does nothing when the listener was not attached yet.

In the search path, assigning productList = ArrayList() swaps out the list object. Anything holding the old reference, probably the adapter, keeps stale data. Using productList.clear() empties the same list in place. Finally, the TimerTask reaches into views through runOnUiThread, so I will cancel and purge timer in onDestroy before calling super, to stop callbacks after the activity is gone.

Tests should check four things. Incrementing a quantity of "1" gives "2", and a null quantity gives "1". Tab changes and paging send the current search text. A single scroll to the end sends one request. An error response still allows the next page to load.